The registration username screen is hard to read and maintain. It calls short, unclear names for framework, RxJava, support-library and EventBus methods and types instead of the ordinary ones used elsewhere. It also calls helper methods on the activity and the event builder that no longer match what those classes offer. Separately, when Next submits the form, the typed username is never saved with the other registration answers, so returning to this screen can bring back a stale or empty username. The screen should use the standard APIs and keep the submitted username.

Right now the fragment gets its host with n(), its context with m(), strings with b() and a(), resources with o(), and its added state with r(). It restores state in an override named z(). The Rx chains are written as .b(rx.f.a_2.b()).a(rx.a.b.a_2.a()).b(new rx.b.b<...>), held in rx.j fields, and zipped through c_2.a. The profile/counts pair is android.support.v4.e.h, read through .a and .b, and the EventBus post is c.a().c(...). These are hard to follow. The same names appear in the registration start, photos and upgrade screens, which are moving to the standard names together with this one, so this file has to follow or it will stop matching its base class and collaborators.

The mapping is mostly mechanical. n() becomes getActivity() and m() becomes getContext(). b() becomes getString(), a() becomes getText(), o() becomes getResources(), r() becomes isAdded(), and z() becomes onResume() with its super call. For Rx, the chains become subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(Action1). The fields become rx.Subscription, and the zip becomes Observable.zip. The pair becomes android.support.v4.util.Pair with first and second, and the bus call becomes EventBus.getDefault().post. I also need to fix the comments that mention z() or n() so they describe onResume() and getActivity(). I am not changing behaviour with any of this. The readers and callers stay the same.

Two renames follow the collaborators rather than the framework. The activity's message display is reached through getDialogHelper() instead of getMessageHelper(). The analytics builder takes setEventType instead of setType. Both still need a quick look against PeopleMediaActivity and EventBuilder. The messages and the 5000 duration passed to showMessage stay as they are.

The real fix is in submitRegistration. It builds CreateMemberRequest from usernameField, but it never calls registrationHost.setResponse for the username. Meanwhile, onResume reads RegistrationResponseType.Username from the host and sets it back into the field. As a result, a user who submits and then comes back to this screen gets whatever was stored before, or nothing. I will store the field text right where the request's username is set. That point is past the usernameAvailable and passwordValid guards, so a refused Next stores nothing. After that, a failed create still leaves the typed username in place for the retry. Because the restore goes through setText, the text watcher sends a fresh validation request on resume. That is what the existing comment already describes.

I am also dropping private on onNextClicked and onUsernameEditorAction, so a test in the same package can call them directly. The photos fragment does the same for its click handlers. This only widens visibility. Both methods still just delegate, one to submitRegistration and one to passwordField.requestFocusFromTouch.

Tests should pin down a few things. A successful Next should write the username into the host before the create request is sent. A Next refused because usernameAvailable is false should show usernameError through the dialog helper and store nothing. combineResponses should return a Pair whose first and second come from each response's getData, with a null field where the data is missing, so that handleProfileAndCounts still posts ProfileUnavailableEvent when the profile is absent.